RoutesRepository's nullability does not match how ids are used. loadAddedPlaces makes every caller unwrap a nullable flow of a nullable list of nullable ids, though place ids are plain strings. Meanwhile callers holding a possibly-null route id must unwrap it before calling getRoute or the route-places listeners. The signatures should match reality.

Today loadAddedPlaces returns Flow<List<String?>?>?, so every consumer has to deal with three levels of null, even though the rest of the code treats place ids as non-null strings. EditRouteViewModel's setRoutePlaces still takes List<String?>. At the same time, getRoute, setRoutePlacesListener and removeRoutePlacesListener demand a non-null String. Callers that hold a nullable route id must unwrap or default it at every call site. I want the ids coming out of the repository to be non-null, and the route key going in to be allowed to be null. That way the nullable case is handled once, in the implementation, and not scattered through the callers.

The implementation and any fakes have to follow the new signatures. For getRoute with a null id, the implementation should probably return null, which fits the documented "null when nothing is found". The listener pair must treat a null key the same way in both calls, because the same key and listener have to reach removeRoutePlacesListener. Consumers of loadAddedPlaces can drop their null checks. setRoutePlaces in EditRouteViewModel moves to List<String>, in line with the tightening in UserRepository. Tests should pin three things: getRoute(null) returns null without throwing, loadAddedPlaces emits lists without null entries, and a listener set with a null key can be removed with that same key.